The zip-code results dialog still uses the old callback type and the old task-queueing call. Other search dialogs and fragments are moving to the typed callback in app.callback, to the manager's execute entry point, and to a renamed clear hook on the criteria dialog base. This dialog should follow the same conventions so the search criteria screens stay consistent and keep compiling against the updated base class.

Right now ZipCodeResultDialog builds an anonymous callbacks.ResultCallback typed on ArrayList<VehicleTrim> and passes it to LocationsByIdsTask. That task goes out through SearchManager.queueTask. The dialog also overrides clearInput. Elsewhere LocationsLoadCallback, RunListLanesFragment and the new NoOpCallback now implement app.callback.ResultCallback2. HomeBannersFragment calls execute on its repository, and ProximityDialog overrides and calls clearSelection. The dialog's override has to move to the new name, or it stops overriding anything. I'm keeping the generic parameter on ResultCallback2, since the Kotlin banner code shows it accepts one. That keeps onSuccess typed instead of casting from Object.

The callback bodies stay the same. Both paths still check isActivityAlive first, because the callback can fire after the activity is gone. clearSelection still does nothing while resultAdapter is null, before setupList runs. I need to check two things: that LocationsByIdsTask's constructor accepts a ResultCallback2, and that SearchManager exposes execute with the same queuing behaviour. A test should pin down that results reach showItems, that errors are ignored once the activity has died, and that clearing before results arrive is harmless.